The settings screen gets its version label from the shared `VersionProvider` helper in the `app.tordalin` library. We want the settings fragment to read the app's own version itself, without that shared helper. This cuts another tie to outside library utilities while the displayed version stays correct.

Today `getVersionName()` in `SettingFragment` hands the activity to `new VersionProvider().getVersionName(...)`. That is the fragment's only reason to import `app.tordalin.VersionProvider`. Other screens are making the same kind of move, for example `FLSkinChooseFragment` switching from `DisplayUtils` to the app's own `ScreenUtils`. So the simplest fix is to ask the `PackageManager` directly for the `PackageInfo` of `getActivity().getPackageName()` with flags 0, return its `versionName`, and drop the import. I also need to make sure `PackageInfo` and `PackageManager` are imported in this file.

The lookup targets our own package, so `NameNotFoundException` should not occur in practice. Still, the catch only prints the stack trace and leaves `packageInfo` null, and the next line reads `versionName` from it. That path deserves a look, as does `getActivity()` being null if the fragment is detached. A test should confirm that the returned string equals the installed package's `versionName`. Callers add the "v" prefix, so "2.3.1" shows as "v2.3.1".